The cart screen's snackbars are driven through calls with unclear single-letter names (`u()`, `s(...)`, `g()`) instead of the ordinary Snackbar methods. This affects three messages:

- the "coupon applied" confirmation;
- the invalid-product error;
- the offer-value error.

Because of this, the cart screen can't be relied on to build or behave correctly. These messages matter to shoppers, so they should work as intended:

- The coupon confirmation appears when a new code is applied.
- Each error appears with a dark red "Ok" action.
- Each error shows its text on up to four lines.

In `CartActivity`, once a coupon applies and its `cpcode` differs from `AppState.appliedCouponCode`, a long-duration snackbar is built and then finished with `u()`. The two error branches, for `errorCodeInvalidProduct` and `errorCodeOfferValue`, build an indefinite snackbar and then:

- colour it with `s(...)`;
- attach an "Ok" action;
- reach the message view through `g()`, looking up `R.id.snackbar_text` to call `setMaxLines(4)`;
- finish with `u()`.

It is unclear what these names are meant to be. Elsewhere in the project the same operations appear under different letters, such as `m()`, `l(...)` and `c_3`. Those cannot all be valid members of one Snackbar class, so these calls probably don't resolve against the material library at all.

I'll express each step with the public Snackbar API: `show()` to display, `setActionTextColor` for the dark red action, and `getView()` to reach the text view. I'm not looking at wrappers or reflection here. The intent of every call is already clear from its arguments, and the standard methods state that intent directly.

The surrounding behaviour stays as it is:

- the coupon-code comparison;
- the `LENGTH_LONG` and `LENGTH_INDEFINITE` durations;
- the "Ok" handlers;
- the four-line limit.

Other snackbar call sites probably carry the same kind of names. These include dialog helpers, cart-error helpers, the horoscope fragment and the refer screen, and they need the same treatment so the build is consistent.

A test should check that an error type produces a visible snackbar with the message, an "Ok" action in the dark red colour, and a text view capped at four lines. It should also check that re-applying the already-applied coupon shows no confirmation, while a new code does.